Routines read from a live database catalog come without their parameters, so anything built from them, such as a copied project or generated output, loses each routine's signature. Catalog routines should carry their parameters in order, with name, mode and type.

Today the expected DDL string in DevProjectTest ends at "identifying=false". Nothing in it speaks of the routine re_f, which probably means its parameters are never read from the catalog. The catalog layer reads the columns, keys and indexes of tables, but it does not read parameters. LUW routines should get theirs from SYSCAT.ROUTINEPARMS and mainframe routines from SYSIBM.SYSPARMS. In both cases the lookup is by schema and specific name, keeps only the parameter row types, and is ordered by ordinal. The element factory of the database's definition should create them, as it already does for columns.

Once that is in place, this test's expected string has to grow. Judging from the new suffix, re_f should show as "re_f(n:IN:INTEGER)", meaning one IN parameter named n of type INTEGER. That pins the name, the mode mapping and the type naming. Which part of the project writes that suffix still needs a look.